Several spots in the codebase put a value into a local variable that is used exactly once on the very next line. The database helper's onCreate is one of them, with the recent-table SQL. The variables add noise without adding meaning. The wanted outcome is to inline these values so the code reads more directly, with behaviour unchanged.

In onCreate, the CREATE TABLE statement for the recent table is assigned to the local createTableSql and then passed straight to db.execSQL. It is read nowhere else. The download and other statements nearby are already passed inline, so this one is the odd one out. I will pass the string literal directly to execSQL. The SQL text stays character-for-character the same, so schema creation cannot change. The OnlineSeedDao.createTableSql reference on the following lines has the same name but is a field on another class. It is not this local and it stays as is.

The same single-use-temporary pattern shows up elsewhere, and I will fold those in alongside. That covers the update count in DownloadDao, the URL in WebActivity, the settings in BrowserWebFragment, the result in DownloadListPresenter, the view type in the adapter and the message resource in VideoDownloadFragment. None of these changes alters evaluation order or side effects. A test only needs to confirm that a fresh database still creates the recent table with the same columns and unique constraints.